The phone code page can't tell when its opener has already sent the code. The flag that carries this is an anonymous "flag6" that the page ignores. The result is a second SMS or voice code, which also eats into the day's SMS limit. The page should reuse the code that was already sent and send one only when none exists.

Right now routeMeta in IntentLauncher packs the code page's arguments into a Bundle. That covers country, profile id, phone, authType, isSmsOutOfLimit and loginInfo, plus two opaque booleans, flag6 and flag9, that callers set and the page only carries along. Callers pass flag6 when they have already sent the code themselves, but nothing reads it under that meaning. I'm naming it forceUseOld both as the parameter and as the bundle key. The reworked page, now in the checksum package, reads "forceUseOld" through LoginChecksumArgs.fromBundle. It skips its initial sendCode when forceUseOld is set or when savedInstanceState is non-null, so a recreated page doesn't resend either. The KDoc link and its description change to match. flag9 keeps its unclear meaning and stays as it is.

The bundle key has to match exactly on both sides, or getBoolean silently returns false and the page resends. So I'll keep the string literal in routeMeta identical to the one in fromBundle. The routes and the test that reference the fragment move to the new package. Callers of routeMeta that pass flag6 by name probably need to be checked. A test should build routeMeta's bundle with forceUseOld true, check that fromBundle reads it back, and check that the page sends no code on first creation.